Several names in the code say something other than what they hold, which misleads anyone reading or calling it. In openXMLFile the result flag is called z. The catalogue methods name their integer argument countArguments or mainbox, though callers pass an identifier. Other misnamed parameters, fields, locals and methods are scattered across the app. Rename them to say what they mean, with no change in behaviour.

In MainProperties, openXMLFile keeps its result in a boolean called z. It is set to true when XMLFileHandler.OpenFile succeeds, and the contractor is synced at that point. saveCatalogue and addCatalogue take an int named countArguments and pass it straight through to XMLFileHandler. The neighbouring deleteCatalogue already calls the same kind of argument id. The Properties wrappers call it mainbox. So one value has three names, and two of them suggest a count or a UI element. I'll rename the flag to isOpen and use id throughout, matching deleteCatalogue.

These are pure renames. Signatures keep their types and order, so callers compile unchanged and no overloads are affected. I'm not changing what XMLFileHandler does with the value, and I won't change its parameter names here; they probably deserve a look later. I'm fixing other misnomers in the same pass. ResultView.setTitle fills amount fields, so it becomes setAmounts. DeleteAssignGroup._isAssign is really isGroup, and the condition reads correctly once it is renamed. rms becomes unit, and Narzuty's test local becomes rounded. There is no new behaviour to test. The existing open, save, add and delete flows should simply behave exactly as before.